The change-icon handling for launcher app entries has fallen out of step with the launcher's service and menu-state API. It still calls service accessors, a repository lookup, and menu-state fields under names that no longer match what the activity and menu state expose. It also sets the hover state on the background source without treating that source as the home layout state that owns it. The file should work against the current API while keeping the same behaviour: app details, renaming, the icon-pack menu with its optional reset entry, and carrying glass-source values from an active menu into the new one.

Right now every branch of `ChangeIconTask` goes through `launcherActivity.getAppServices()` and then `appRepository()`, `glassManager()` or `iconPackLoader()`. The activity's service holder now has a different shape. It is reached through `getServices()`, which offers `getRepository()`, `getIconCache()` and `getWallpaperStore()`, and the repository lookup is named `findAppEntry` instead of `findApp`. The rename branch reads `backgroundSource.hoverState` directly. The icon-menu branch reads `glSourceScale`, `glSourceActive` and `glSourceLifted` from the active `MenuState`. Those are the places where this file disagrees with the rest of the code.

For each old accessor I need to be sure which new one carries the same object, because the names don't line up one to one. `glassManager()` is assigned to a `LiquidGlassManager` and then used for `cachedIconPacks` and `getIconPackApps()`, so it becomes `getIconCache()`, which should return that type. `iconPackLoader()` is used only for `getCustomIconPath`, and it maps to `getWallpaperStore()`. That name is unclear for what it does, so I'll check that its return type really is the loader that has `getCustomIconPath`. `appRepository()` maps to `getRepository()` for both `showAppDetails` and the lookup. I'll write a short comment recording this mapping, so nobody later "fixes" the wallpaper-store call thinking it is a mistake.

For the menu fields, the guide is where the values end up. The three locals are passed to the `MenuState` constructor for `changeIconMenu`, and the fields that receive them are `sourceCornerPx`, `joinSourceGlass` and `mergeSource`. So I read from those same fields on `activeMenu`. That keeps the round trip symmetric: a menu opened from another menu inherits exactly what that menu was given. The defaults when no menu is active stay -1f, false and false, and `glSourceItemId` and `glSourceIconPath` are read as before.

For `hoverState`, the field belongs to `LayoutNodeState`. The home state is probably cast the same way where other launcher actions touch it. I'll cast `backgroundSource` at the use site instead of changing its declared type, so the rest of the class doesn't change. The catch is that if `backgroundSource` is ever some other object, this will throw a ClassCastException. Before committing I need to confirm what gets passed in for that case.

The behaviour otherwise has to stay as it is. That covers the float-to-int truncation of `rectF` for the details rect, the empty-string fallback when `findAppEntry` returns null, the -1 id and null path when no menu is active, and the try block that caches icon packs on the manager and still opens the menu with the fixed entries if loading fails. Nothing else in the project should need editing for this, though I'll search for other callers of the old names.

A test should check that the details path passes a truncated rect such as 10.7 becoming 10. It should check that a missing app gives an empty original label, and that "Reset Icon" appears only when `getCustomIconPath` returns non-null. It should check that an active menu's `sourceCornerPx`, `joinSourceGlass` and `mergeSource` come through unchanged into the new menu, while no active menu gives -1f, false and false. Finally, it should check that the rename case updates `hoverState` on the layout state.